The tariff fare transformer still casts by hand every value it gets back from a nested transform: external content, filter props, each message and ticket in the lists, and the target returned by the customization hook. These casts add noise to every line, make the generated transformers harder to read and review, and hide where the typing really comes from. I want this transformer, and its sibling tariff fare transformers, to use the typed results directly without explicit casts. Mapping behavior must stay exactly the same, including null handling and the validation step.

Today this transformer builds an HCITariffFare field by field. For each nested object (extCont, filterProps, and each entry of msgL and ticketL) it looks up a transformer with getTransformerFor, using the value's runtime class and the target version and extension. It calls transform and then casts the result to the expected type: HCIExternalContent, HCITariffFilterProps, HCIMessage or HCITariffTicket. At the end it passes the finished target through callCustomization and casts that back to HCITariffFare. Only after that does it run checkRequiredFields, and only when checking is on and the target is not null.

The casts are there because the lookup and the hook used to hand back a loosely typed result. As I understand the wider work, the base transformer's lookup and customization methods now carry the element type through generics. The sibling tariff fare transformers are being brought in line in the same way. If that holds, every explicit cast here is redundant. The compiler infers the type at the assignment or setter call. I still need to check the HCITransformer signatures to be sure the inferred types really are the ones the setters and local variables expect. If they are not, dropping a cast turns into a compile error rather than a quiet change.

I could leave the casts in place. They would still compile, but they would be dead weight and would disagree with the siblings. I could also add warning suppression instead of relying on the typed signatures, but that hides the problem instead of fixing it. Removing the casts and leaning on inference is the smallest edit. It keeps each line's structure the same, so a reviewer can compare it against the sibling transformers line by line.

The runtime behavior should not move. With generics the compiler still inserts a checked cast where the erased result is used. So a lookup that returns the wrong type still fails with a ClassCastException at roughly the same point, just without the cast written in the source. The comment above extCont talks about the result being cast to HCIExternalContent. I'll reword it to say the cast is implicit, so it stays accurate once the explicit cast is gone. The null paths stay as they are. Nested results that come back null are still skipped with `if (item != null)`, which keeps the order and may make the target list shorter. The getItem-over-getMsgLItem and getItem-over-getTicketLItem precedence is untouched. A null from callCustomization still skips validation and is returned as null.

Beyond this file, the other generated tariff fare transformers need the same treatment so they stay consistent. Any remaining transformer that still casts should probably be found by searching for casts on getTransformerFor results, though that still needs a look. If the generator that produces these classes emits the casts, it probably has to change too. Otherwise the next regeneration will put them back.

A test should pin down that the output is the same as before. It should transform a fare with extCont, filterProps and both list variants and check that the nested values come out mapped. It should check that nested transforms returning null are dropped from msgL and ticketL without leaving gaps, and that getItem wins when both list sources are set. Finally, a customization hook returning null should yield null without checkRequiredFields running. A compile-only check across all the transformers guards the typing side.